The history parser does not reliably report input it cannot read. Empty text, text with leftover characters after a full match, and text that an excluder rule should reject all need to come back as errors. Otherwise bad histories are silently accepted as valid expressions.

Parse results carry an isError flag, and callers such as BlackBox.parseHistory rely on it to reject bad input. I suspect the Squirrel parser sets it only in some failure paths. A match that stops before the end of the string probably still counts as success. Empty input and excluder rules are the other cases I need to check. For excluders, a rule like <x> excluding <y> should succeed exactly when <y> does not match. So with <y> defined as "b", parsing "a" must succeed and parsing "b" must fail.

I would rather fix this in the parser's top-level result than add checks at each call site. Then every grammar gets the same behaviour. I'm adding a test that pins all four cases with small hand-built grammars and box().parseHistory(""). This keeps the other three cases from depending on the full history grammar. Alongside this I'm tidying a few nearby BlackBox problems. One is a null load result. Another is removing a listener that was never registered. Rows are also renumbered only after listeners are notified, which is the wrong order. Symbol resolution iterates the wrong map, and HTML cells are not escaped.